These action classes still rely on Kotlin standard-library runtime types: the `Function1` interface and `Intrinsics.areEqual`. They should work against the project's own functional interface and equality helper, so that the classes no longer depend on the Kotlin runtime. The dataset check during import must keep behaving exactly as it does today.

Today `SwitchingSuspendAction` extends `SuspendLambdaBase` and implements Kotlin's `Function1`. It imports `kotlin.Unit`, `Function1` and `Intrinsics`. During an import commit it compares `currentDatasetId` with `datasetId` using `Intrinsics.areEqual` and throws `CodedException(ImportError.WRONG_DATASET)` when they differ. The sibling classes `SettingsActionAdapter`, `ActionBinding` and `CapturedLambda` are moving off the Kotlin runtime in the same way. So I make this class implement `SuspendFunction1` and replace the comparison with `ObjectsUtil.areEqual`.

The comparison needs the same null semantics as before. Two nulls count as equal, one null counts as different, and otherwise `equals` decides. `ObjectsUtil.areEqual` probably does this, but I still need to check it. `SettingsActionAdapter` calls `ObjectsUtil.equal` rather than `areEqual`, so I also need to confirm which method actually exists. I also need to confirm `SuspendFunction1` declares the same `invoke` signature this class already overrides. The `kotlin.Unit` import goes away too, so I should check nothing else in the file still refers to `Unit`. A test should cover matching ids, differing ids that throw `WRONG_DATASET`, and null ids.